The example run, which walks a player through the SDK from start to purchase, is missing two things real players do. It never has the player leave the game and come back before logging in, which is the case where the SDK used to hand back a session nobody had logged into. And it pays with an empty user id instead of the id the login just returned. The walkthrough should cover both, so that it shows the corrected session handling and a purchase tied to the logged-in user.

Right now the run builds GameActivity with setup(), waits for Lua init, prints the SDK init result and goes straight to login. It never keeps the ActivityController, so it cannot pause or resume the game. The pay call passes "" as the user id argument. That was enough while resume restored a session regardless. Now the bridge test expects a pause and resume before any login to leave the player logged out, and to restore the session only after a real login. The example should show the first half of that.

I keep the controller from setup() in a local and call pause().resume() right after the init print, with a line saying the player left and came back before logging in. The login that follows should still open SDKMainActivity as on a first launch. If resume made up a session, that would probably break, so the flow itself checks the fix. For the user id, I take the quick start login reply and use the second "|"-separated field, since login replies start with "success|". The existing print also calls awaitReply(1), so I need to check whether awaitReply consumes the reply. If it does, the second call would block and I should reuse the first value. The id then goes to pay in place of "".

The same work moves restartGame into SdkTestBase and gives ConfirmOrderTask a do-nothing callback for confirms with no pending pay. The example run does not touch either. The things this run should pin down are that login after pause and resume still opens the main screen, and that the purchase still ends in its toast when it carries the real user id.